The suspending state machines in NestedScrollNode and several other classes compare against a suspension marker from a project-local SuspendMarker holder. They should use the standard Kotlin coroutine marker so that a suspension signalled by the real runtime is recognised and handed back correctly.

Today the two hand-written continuation bodies in NestedScrollNode, the ones that pass velocity to the parent and then report consumed against available velocity, store SuspendMarker.COROUTINE_SUSPENDED in a local `suspended` value. They probably compare each callee's return against it before deciding whether to return early or carry on with `frame.result`. If the callee is a real suspend function, it returns the standard library's singleton. That is not identity-equal to a project-local object, so the check would fail, and the state machine would treat the marker as a finished result and continue with a bogus value. I point the local at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add the import. I could keep SuspendMarker and alias it to the standard value, but referencing the stdlib singleton directly removes the indirection.

The same swap is needed in PointerInputDispatch, CaptureRequests, ObservedState and MultiRoleHolder. Any other remaining uses of SuspendMarker still need a search so the project does not mix the two markers. A test should drive one of these paths with a callee that really suspends. It should check that the marker propagates out of the frame and that resumption continues at the stored label.